When an audio-only part arrives without a duration in its answer, the segment built for it gets a duration of 0. Such parts should cover a whole slot, like parts with video do, so playback timing stays continuous instead of producing zero-length segments.

In BroadcastController, each delivered load is turned into a Segment. A part with video always gets PART_MS as its duration. An audio-only part takes load.durationMs, and the comment says that value may be 0 when the answer gave none. Each part still advances deliveredEndMs by PART_MS, so a zero-length segment leaves its slot uncovered downstream. The simplest fix is to fall back to PART_MS for audio-only parts whenever durationMs is not positive. I test for greater than zero rather than not equal to zero, so a negative value also falls back. That matches how video parts are treated and keeps the fix local to this line. Defaulting durationMs where the answer is parsed would also work, but other code might read 0 as "unspecified", so that path probably needs a look before I rely on it.

A test should build an audio-only load with durationMs 0 and expect a segment of PART_MS. An audio-only load with a positive duration should keep that value. A load with video should still get PART_MS whatever its durationMs is.